The invoice description code in InvoiceController works, but some of its local names are hard to read. One is misspelled ("invoicDesLength"), one is garbled ("invoiceDeliciry") and one says nothing ("temp"). Anyone reading how the spans are placed or how the delivery fee and address are built has to work out what each variable holds. I want these variables and the matching parameter renamed to say what they hold. The text, spans, early returns and everything else the screen shows must stay exactly the same. The goal is only to make future changes to this logic less error-prone.

The description builder in InvoiceController has three naming problems. In the branch that uses the fixed electronic-invoice text, the length of `text` is stored in `invoicDesLength`. That name is misspelled and also misleading, because it reads as the length of the whole `invoiceDes` builder rather than of the single piece just appended. The value sets the end of the first TextAppearanceSpan and the start and end of the second one, which covers `infoText`. Further down, the delivery fee model taken from `orderCache.expensesViewModel.invoiceDeliveryAmount` is held in `invoiceDeliciry`. The same name is reused as a parameter of `appendPriceAndTitle`. In the address branch for invoice types 0 and 3, the concatenated province, city, location and street is built in a StringBuilder called `temp`.

None of this is a functional bug. The cost is comprehension. The comments around this code describe ordering rules that are easy to break: `appendPriceAndTitle` places its spans from offset 0, so it must run while `sb` is empty, and the span offsets in the first branch depend on exactly which string the length was taken from. When the names hide what a value is, the next person to change this code is more likely to break those rules.

I'm choosing plain renames. `invoicDesLength` becomes `textLength`, which names the actual source of the value. `invoiceDeliciry` becomes `deliveryAmount`, in both the local and the parameter of `appendPriceAndTitle`, so the call and the callee read the same. `temp` becomes `fullAddress`. I could also pull the span arithmetic into a helper or rework the address concatenation. I'm not doing either here, because that would change structure alongside names and make it harder to confirm that behavior is untouched. Fixing the spelling alone and keeping `invoicDesLength` would also leave the misleading "whole builder" meaning in place, so I'm renaming to `textLength` instead.

What has to stay exactly the same:
- The null check on `price` still returns an empty string before anything is appended.
- The `priceValue > 0` condition still decides whether the currency-prefixed price and two tabs are added.
- The address branch still returns when the concatenated string is empty.
- The spans keep the same style ids and offsets.

The ASMUtils hook in `appendPriceAndTitle` passes its arguments as an Object array built from the local names. The names mean nothing at runtime, and the array keeps the same order: orderCache, the delivery model, then sb. So the hook's contract does not change.

The parameter belongs to a private method, so it is probably only called from the description builder in this class. I still want a quick search to confirm nothing else refers to the old names, for example through reflection or in string-based lookups. That seems unlikely but is cheap to check. No other file should need editing.

For tests, the useful thing to lock down is that the rendered output is unchanged. In the fixed-text case, the first span should cover the fixed text from 0 to its length, and the second should start right after it and end after `infoText`. A null delivery price should yield "". A positive fee should produce a price span starting at 0 followed by the title. A zero fee should give the title alone. For invoice types 0 and 3, an all-empty address should end the details with no newline appended, and a non-empty one should append a newline and the styled concatenated address.